The click handler in AuditionManagementFragment is bound through @OnClick using raw numeric view IDs. The same IDs appear in the switch cases as R.id names. These numbers go stale whenever resources are regenerated, and nobody can tell which views they mean. The binding should name the views directly so clicks keep reaching the right handlers.

Right now Onclick carries an @OnClick list of twelve integer literals, while the switch inside it dispatches on R.id constants such as R.id.ll_select_time. Nothing ties those literals to the current R class. If resource IDs shift, the annotation silently binds the wrong views or views that don't exist. Cases in the switch would then never fire, and nothing would fail at compile time. I'll replace each literal with its R.id name: rl_course, ll_teacher, tv_start_time, tv_end_time, ll_oauserame, ll_select_channel, cb_sign_up, cb_no_sign_up, tv_rest, tv_seachs, ll_sort and ll_select_time. I'm keeping the method body untouched.

The same cleanup is going into CourseAffairsManageActivity and CourseDetailActivity, so I'll match that style rather than inventing a separate constants holder. I still need to confirm that each name matches a case in the switch and exists in this fragment's layout. A test should click each bound view and check that its branch runs.